Tapping a live card on a sub-navigation page does enter the room, but the page labels its content presenter as the follow page. Clicks there are probably reported under the follow page's statistics rather than the sub-nav page's. Sub-nav clicks should report their own event, so the analytics stay accurate.

SubNavContentFragment builds its HomeContentAdapter from a MultiLinePresenter set up with the nav info and the sub-nav biz, but it passes the literal "FollowContentFragment" to withType. The type string most likely decides which page-specific handling the presenter applies, including which Hiido event a live-card click sends. So every sub-nav click probably looks like a follow-page click. The narrow fix is to pass the sub-nav page's own type tag there, not a copied literal. I'd rather not change the presenter or add a special case in the click path, since the type hook already exists for this. I still need to check that the presenter really branches on the tag I choose.

The existing SubNavViewHolderTest opens the page and waits for two rows. I'll extend it to click cl_live_container on row 1 while a RecordingHost listens. The test should pin that exactly enterLiveRoom(1702, 2702) is called. It should also check that the last reported event has id 10302, label 0004 and properties {key1=yylive_dance, key2=1702, key3=3702}. Only after that should it go back and check the page finishes.